The database layer uses one type name for two unrelated things. Pooled read queries, acquired with SQL text and an argument count and then passed to `query`, share a name with the compiled statements that insert, update and delete adapters bind values into. Migration code also calls `execSql` where the rest of the layer follows the usual Room and SQLite naming. This makes the shared-preferences migration and its neighbours hard to read and easy to misuse. Read queries and bindable statements should have distinct, conventional names, with no change to which rows are read or written.

In the shared-preferences migration, each read builds its query with `SqlStatement.acquire`, giving the SQL text and the number of parameters. The places and phone queries take no parameters and select rows whose USER_ID IS NULL. The always-together query takes one parameter, `USER_ID = ?`. The last places query reads every row. Each is handed to the DAO's `db.query` after `assertNotSuspendingTransaction`. Elsewhere the same `SqlStatement` type is the parameter of `bind` in adapters such as `TagDataInsertAdapter` and `QuickCallDataDeleteAdapter`, where values are bound by index. So one name covers both a pooled, releasable query description and a compiled statement that receives bindings.

That overlap is the real problem. A reader of this migration cannot tell from the type whether `placesStatement` is something to execute or something to bind into. The adapters' constructors take a `Database`, and the migrations call `execSql`, so naming drifts across the layer. I want the query side to have a query name and the statement side a statement name that matches the SQLite support interface. That means a query type for the `acquire` calls here, `SupportSqliteStatement` in the adapter `bind` methods, `RoomDatabase` for the adapters' database, and `execSQL` in the migrations. Keeping one type and only renaming the local variables would leave the two roles mixed together, so I'm splitting the types.

Behaviour must not move. The SQL strings, the argument counts (0, 0, 1, 0) and the ORDER BY _id ordering stay exactly as they are. The always-together query still binds NULL when `storeUserId` is null, so `USER_ID = ?` still matches no row and the relabel loop still does nothing. I still need to check that the new query type keeps the same binding and release methods the migration relies on. The comment promises the statement is released even when reading a column throws, so that release path has to survive the rename.

The rename reaches beyond this file: `ActionClickListener2`'s ASKME lookup, every insertion and deletion-or-update adapter, and Migration5To6, 7To8 and 8To9. Other DAO implementations that acquire queries probably need the same treatment, and I'll search for every remaining use of the old names so none is left half-converted.

Tests should pin down that the migration still reads only NULL-user places and phone rows, in ascending _id order. The always-together query should return nothing when the store's user id is null. The final places pass should see rows reassigned earlier. Cursors should be closed and queries released on the error path. For the migrations, a database upgraded from version 5 through 9 should end up with the same schema as before.